When a page triggers the due periodic work through the bridge's runWork, the output lists only each work's name and result. Any notifications that work posts go unseen. The work's visible effect on the user should also be printed, with each notification's title and text, so a run shows what the user would actually get.

Right now runWork asks WorkManager to run the due work. It prints "no work is due" or one line per work with its result, then idles the main looper. The notifications the work posts, such as a security scan alert, are never reported. A script driving the bridge can see that a job succeeded but not what it told the user.

After idling the looper, I'll get the NotificationManager from the Robolectric application. I'll go through the shadow's allNotifications and print each one's EXTRA_TITLE and EXTRA_TEXT from its extras. This happens after the idle so that anything posted through the main looper is already in the list. A notification without a title or text probably prints "null", which is acceptable for a debug line. The list probably also includes notifications posted before this call, so the output can show more than this run produced. The imports for Notification and NotificationManager have to be added. A test should run the periodic scan and check that the notification line appears with the expected text.